Several classes call `h_2.a(...)` from the `com.airbnb.lottie` package at points that have nothing to do with animation. Examples are the cached-request branch in `ApiClient`, view-holder binding and a fragment callback. These calls and their imports should go, so the code no longer depends on that helper, while behaviour elsewhere stays the same.

Right now, when `RequestKeyCache.enabled` is set and the action is cached, `ApiClient` looks up the protocol class name, instantiates it through reflection, and passes the instance to `h_2.a`. It then executes `throw null`, and the surrounding catch prints the stack trace. What `h_2.a` is meant to do is unclear, and it gives this networking class a dependency on an unrelated library package. I'll drop the wrapper call and keep `Class.forName(protocol).newInstance()`, so the reflective instantiation and any exceptions it throws still happen exactly as they do now. The `throw null` and the catch stay as they are, so control flow after this point is unchanged. After that the `h_2` import is dead and can be removed.

The same call shows up elsewhere: in `ItemEmptyTipVH.bind`, in `ItemEmptyTipBindingImpl.setVariable`, and in the null branch of `HomeNewsFragment`'s `onEnabled`. Each of these also loses the call and its import. Other files probably contain the same pattern, so I still need to search the project for `h_2` references. A build check should confirm that nothing refers to `h_2` anymore. A test should confirm that the cached-action path still calls `newInstance` and still ends up in the catch block.